The go-live room test seeds the tutor and student profiles with a bare name object. The fake backend's profile tabs endpoint now expects a full profile document, a `metaData` block and a `tabs` list. The test should seed profiles in that shape so the names it relies on ("Mr Rao", "Asha") are stored and read back correctly.

In `tutorAcceptsARaisedHandInTheRoomThenEndsIt`, the test sends PUT requests to `v2/profiles/users/tabs?userId=` for TUTOR and STUDENT, and each body holds only a top-level `name`. The code that reads profiles probably now parses a nested structure: a `metaData` object carrying `userId` and `name`, plus a `tabs` array. With the flat body, the name is likely ignored, and the room would show an empty or default name where the test expects "Mr Rao" or "Asha".

I will send the full document instead. `metaData` gets the numeric user id, concatenated unquoted, together with the name, and `tabs` is an empty array. I add `userId` so the seeded profile matches its query parameter rather than leaving the server to infer it. Other tests in this class that seed profiles with the old shape probably need the same update, so I still need to check them. The test should then confirm that the tutor and student see each other by these names after the hand is raised, accepted and ended.